Two things are broken on the Timeline tab. Scrolling to the bottom of the "following" feed list does not bring the next page of feeds. Each load starts again from the top, so the user never gets past the first page and may see the same feeds repeated. Also, tapping the Timeline tab while a feed detail is open should close that detail and return to the timeline. Today it also removes the timeline screen itself, and a further tap at the tab's root can do the same. Both should behave the way users expect.

In the feed list presenter, `hideLoading` sets `feedLoadState` to `LoadState.PREPAREING`, updates the view, and then runs `reset()` followed by `load()` on the paginator. This path is hit when the list reaches its end and asks for more. Because of the reset, every "load more" throws away the paginator's position and fetches the first page again. The user never reaches feeds beyond the first page, and the list probably fills with repeats. The fix is to drop the reset there and just call `load()`. A fresh load from the top still needs a reset. My understanding is that `showEmptyState` already does that, so I plan to note it on `hideLoading`, but I still need to confirm it on that path.

On tab reselection, `popToRoot` in `BaseNavigationFragment` pops the child back stack up to and including entry 0 with `POP_BACK_STACK_INCLUSIVE`. If the tab's root screen sits in that stack as its first entry, which the behaviour suggests, the inclusive pop removes the timeline along with whatever was opened over it. The doc comment already says "back to the first", so the intent is to keep that entry. Passing flags 0 instead pops everything above entry 0 and leaves it in place.

The same off-by-one appears in `HomeActivity.hasOpenedChildFragment`. It reports an opened child whenever `backStackEntryCount` is greater than 0, but the root entry alone makes that true. The threshold should be greater than 1, so that only a screen above the root counts. Otherwise, with nothing opened, a tap at the root is treated as having something to close, and that would pop the root. I need to check the other callers of `hasOpenedChildFragment`, such as back handling, to make sure they expect the new meaning. Tabs whose roots are not placed on the back stack would also behave differently, and those need a look as well.

For the pagination test, I sign in and fetch up to 50 timeline feed ids directly from the endpoint as the expected list. I assert there are more than 10, so that more than one page is involved. Then I scroll the following list until the presenter's `feeds` holds that many, and keep scrolling afterwards. The assertion is that `feeds` equals the expected ids exactly, in order. That pins down both that later pages arrive and that nothing is fetched twice once the end is reached. To get at the presenter I need the same `HomeActivity` the list lives in, so the `feedList` helper has to accept an activity rather than always building its own.

For the tab test, I tap the Timeline tab, open the first row's detail, and tap the tab again. I wait until `FeedDetailFragment` is no longer added and the `TimelineFeedFragment` is visible. Then I tap once more at the root, let the looper idle, and assert the timeline is still added and visible. This covers both the inclusive pop and the count threshold.